Screens across the app colour their text and icons with a mix of overlapping palette names for the same role. Examples are textMuted, textSecondary, textSoft, onSurface, error, accent, fg and intLink. These should collapse onto one small set of names, so that muted text, links, danger and brand colours look alike everywhere and the theme stays easy to maintain.

In the audit log entry row, the "on target · by actor" line and the trailing push icon use p.textMuted. The quoted reason line uses p.textSecondary. Other screens show the same overlap, with textSoft, textMuted and subtle70 used for secondary text, accent for brand, error for danger and intLink for links. These are probably near-duplicate entries in the palette. The cleanup moves every caller onto one canonical role, so here all three become p.muted. The reason line then loses its separate secondary shade, which is an accepted visual change. Adding more aliases would only spread the mess, so I map each caller to the canonical name instead.

Every file that reads the old names has to move in the same step. Otherwise the old palette fields cannot be dropped without breaking compilation. I still need to check whether any file outside these screens refers to them. A test can pin down that the audit row's subtitle, reason and icon all resolve to the palette's muted colour.